The transport-offer detail list parses "listitem" through two near-identical branches, one for a JSON array and one for a single object. Each branch builds TransportEntity separately, so the two can drift apart. One parsing path is wanted that turns an array, or a lone object, into the same entries. The same pattern should be cleaned up in the other list fragments.

Today the handler tries optJSONArray("listitem"). If that returns an array, it loops and converts each element to a TransportEntity through ParseJSONTools. Otherwise it reads optJSONObject("listitem") and repeats the same conversion and mhyList.add. I plan to normalise first: when the array is null, wrap the single object in a new one-element JSONArray, then run one loop. That keeps the conversion in one place. I could instead extract a helper per fragment, but each fragment builds a different entity type, and the wrap is a two-line change.

When "listitem" is missing entirely, optJSONObject returns null, so the wrapped array holds a null element. Conversion then probably throws into the catch, as the old else branch likely did. Items already added stay in mhyList and the adapter is not refreshed, so I'll reword the comment to say this. MyWlqFragment, MyRecvMsgFragment and HFWlzsDetailFragment get the same rewrite. A test should check that an array response gives one row per element, and that a single-object response gives exactly one row with the same fields.